The response adapters in the GraphQL layer build their single-entry "__typename" field-name lists through a project helper, ComposeHelpers.singletonListOf, which some files reach as a nested ResponseFieldFactory.ComposeHelpers. The adapters should build this list directly with the standard Kotlin collection call, so they no longer depend on that helper.

Right now LinkedAccountTypeAdapter fills its static typenameSelection with ComposeHelpers.singletonListOf("__typename") and imports app.graphql.util.ComposeHelpers for that one call. Many sibling adapters do the same thing. Some use ComposeHelpers directly. Others, such as PayBillDialogAdapter and CustomerAnnouncementsAdapter, go through ResponseFieldFactory.ComposeHelpers inside a static block. All of them only need an immutable one-element list. Kotlin's CollectionsKt.listOf already produces that. It is callable from Java and is on the classpath here, since Apollo is a Kotlin library. Keeping a custom wrapper for this adds nothing.

I will replace the import with kotlin.collections.CollectionsKt, change the initializer to CollectionsKt.listOf("__typename"), and make the same swap in every other adapter. After that I still need to check whether anything uses ComposeHelpers or ResponseFieldFactory for other purposes before deciding whether to delete them. A test should pin that each adapter's name list equals exactly ["__typename"] and that fromJson still maps fragments correctly.